The value-resolving lambda for kinds 0 and 2 is typed against StateSegment. Callers that hand it a segment in its general pair form then fail with a ClassCastException. It should accept any such segment and still resolve fade or scale data by the same rules, so that segment-based transitions stop crashing.

Right now invoke dispatches on maxRatio. For kinds 0 and 2 it casts the argument to StateSegment and calls resolveValue, and for the other kinds it casts to SetForegroundGravity and calls resolveFraction. resolveValue compares the segment against PostExit, Visible and PreEnter. Its doc comment says that a maxRatio of 0 reads fade data and any other value reads scale data, and that anything unmatched falls back to WriteByteArray.else_. The trouble is probably that the segments reaching this lambda are the more general ObjectPair rather than StateSegment specifically, so the cast is too narrow. I'll widen both the parameter of resolveValue and the casts in cases 0 and 2 to ObjectPair. I'll also reword the comment so it says kinds 0 and 2 expect an ObjectPair segment. Loosening the cast alone isn't enough, because resolveValue's signature would still demand StateSegment.

The body of resolveValue probably compares initial and target states through accessors. Whatever it uses must exist on ObjectPair, so that needs a look, along with other callers of resolveValue in other files. A test should pass an ObjectPair segment to kinds 0 and 2 and check that it returns fade data for kind 0 and scale data for kind 2. It should also check that an unmatched pair gives else_, and that passing a SetForegroundGravity to kind 0 still throws ClassCastException.